The sleep receiver's members injector depends on `inject.InstanceProvider` and `members.MemberInjector` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. Other injectors in the project are being moved onto those same standard types, so this one should match them to keep dependency wiring consistent.

Right now SleepReceiver_MembersInjector implements `members.MemberInjector` and stores a raw `inject.InstanceProvider`. Its constructor, the static `create`, and the stored field all use that type. `injectMembers` takes the provider's `get()`, casts the result to SleepModule, and passes it to `injectSleepModule`. The surrounding injectors and factories in the project are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, so this class's signatures probably no longer fit how the component passes providers in.

The fix is to swap the two imports and update the field, the constructor parameter, and the `create` signature and return type. The injection logic stays as it is. I'm keeping the raw, ungeneric form that the class already uses rather than adding `<SleepModule>` type arguments, so the edit stays as small as the neighbouring classes. Whatever calls `create` probably needs a look to confirm it now hands over a `javax.inject.Provider`. A test should confirm that injecting a SleepReceiver still sets its sleepModule field.